Our RxJava subscriptions pass their "do nothing" and "missing error handler" arguments through an unclear holder, ji.a_2, whose fields c, d and e say nothing about what they are. Reading a call such as the channel-list subscription in EpgViewModel means guessing which slot gets a no-op action, a no-op consumer or the default error handler. I want every such call site to name RxJava's own standard helpers directly, with no change in behaviour, so the code is readable and no longer tied to that holder.

Across the codebase, calls to J (probably subscribe with onNext, onError, onComplete and onSubscribe) and to o (probably a per-event side-effect operator) receive ji.a_2.c, ji.a_2.d and ji.a_2.e. From where they sit, c fills action slots, d fills consumer slots such as onSubscribe, and e sits where an onError consumer goes. In EpgViewModel the channel-list stream passes d, c, c to o, and J receives e, c, d after EventsRefreshHandler. The three event loads pass their own EventsResponseError and then c, d. The meaning is right but unreadable, and the holder is an extra indirection over things RxJava already provides.

I map c to Functions.EMPTY_ACTION, d to Functions.emptyConsumer() and e to Functions.ON_ERROR_MISSING from io.reactivex.internal.functions, fully qualified so no imports need to change. Writing my own named constants or lambdas would only build a second copy of the holder. Using RxJava's versions keeps behaviour the same as long as the old fields were those same instances, which their placement strongly suggests but I still need to confirm. The one that matters most is e. ON_ERROR_MISSING probably routes errors to RxJavaPlugins.onError, so if the old field did something else, such as swallowing errors, the switch would change crash behaviour.

The same replacement has to happen at every call site: the remote control buttons, NetworkMonitor, ConnectionControllerImpl, the settings views, the Epoxy models and the others. After that I need to check whether ji.a_2 still has users before deleting it. Tests should pin down that the channel list still triggers EventsRefreshHandler, that event responses still reach EventsResponseHandler with the same kinds, and that errors still reach EventsResponseError.